The level picker dialog reaches its host activity and resources through the unclear short calls `j()` and `k()`. Other fragments are moving to the standard names, so this one should read the same way. The dialog's content and behaviour should not change, so it stays easy to follow and maintain.

Right now the level picker's `AlertDialog.Builder` is made with `this.j()`. The title is built from `this.k().getString(...)` for two string resources, with the start location's name placed between them. From how they are used, `j()` looks like the host activity and `k()` like the fragment's resources, but the names say nothing. Other classes in this cleanup, such as the settings dialog, the car park listeners and the base fragment, are swapping the same calls for `getActivity()`, `getResources()` and `getString()`, so I'll follow the same mapping here.

I'll use `getActivity()` for the builder and `getResources().getString(...)` for both title parts. I'll keep the title concatenation and the `setItems` wiring with `LevelPickerClickListener` exactly as they are. `getString` on the fragment would be shorter, but `getResources()` matches the existing call shape most closely. The existing comment still applies: `fragment.startLocation` must be non-null. It's worth checking that the title text and level list come out unchanged when the dialog opens.